The shared-preferences file name "com.jalvemex.zhhy_system_config" and the access-token key "com.jalvemex.zhhy_access_token" are repeated as string literals in many activities. One typo would silently break login detection or lose the session. Every activity should use one shared definition of these names.

MerchantDetailsActivity opens its prefs with the literal "com.jalvemex.zhhy_system_config". It reads PublicStaticData.id from the literal "com.jalvemex.zhhy_access_token". An empty result means logged out, and setHistroy and setCollect then fall back to local lists or login. MainActivity, MessageActivity and MyCardActivity copy the same two strings. PersonalInformaticaActivity copies the "_access_token_pass" variant. If any copy drifts from the one used where the token is written, the read returns "", and the user looks logged out with no error. I'd rather reference shared constants SP_SYSTEM_CONFIG, ACCESS_TOKEN and ACCESS_TOKEN_PASS than keep a private copy in each activity. These activities extend BaseActivity, so the names probably belong there or in an interface it exposes. I still need to check where they are declared.

The constant values must equal the current literals exactly. Otherwise existing installs lose their stored session. The code that writes the token, probably in LoginActivity, needs the same treatment. I should search for any remaining literal uses. A test should check that a token written under the old key string is still read back as the id, and that an absent key still gives "".